On the join/create ADDA personal details screen, a failed email verification request (for example, no network) leaves the email-check spinner running and the create button disabled. The screen stays stuck until the user leaves and comes back. Both should reset on failure. On success, the spinner should also clear before the response is handled.

On a successful VERIFY_EMAIL response, the code calls verifyEmailResponse first and only then re-enables btnCreateAdda. It never hides pbEmailCheck. If verifyEmailResponse throws, the catch skips the enable. The error path only dismisses `dialog` when it is showing, logs, and shows the no-network message. For a VERIFY_EMAIL failure, nothing restores the button or the spinner. I'll reset both first in the success branch, before calling verifyEmailResponse. In the error handler, I'll reset them when `id == VERIFY_EMAIL`, so create/join failures keep their current behaviour.

There is a second risk. `dialog` can still point to an earlier progress dialog, and the error handler may dismiss it or act on it again. So I'll null it at the start of createADDAClicked, and any dialog it holds afterwards comes from the current attempt. A test should simulate a VERIFY_EMAIL network error and check that the button is enabled and the spinner is gone. It should also check the success path when verifyEmailResponse throws.